The empty-benefits state still styles itself with the old, purpose-named theme tokens: spacing such as screenHorizontal, screenTop, titleTop, subtitleVertical and linkVertical, typography such as headline, body and link, and colours under text and accent. Other screens are being moved to the new design-system tokens, which use scale-based spacing, size-and-weight type styles, and neutral and brand colour groups. This screen should use those same tokens so its look matches the rest of the app and no longer relies on the old token set. The layout, text, and FAQ link behaviour should stay as they are.

EmptyBenefits is a centred column with a title, a subtitle and a clickable FAQ row. The row has the link text and a 7x12dp arrow image, tinted with the link colour, inside a fixed 20dp box. Apart from the 0.dp bottom padding and the fixed 20dp and 7x12dp sizes, every visual value comes from UefaTheme through semantic names: screenHorizontal and screenTop for the outer padding, titleTop, subtitleVertical and linkVertical for the inner gaps, headline, body and link for the type styles, text.primary for the body text, and accent.link for both the link text and the arrow tint. The sibling screens (the login content, the GDPR onboarding, the info prompt, the no-tickets content) are moving to the new scale: spacing.xs/m/l, typography xl_130_SystemBold, s_150_System and s_130_SystemSemi, and colours neutral.text01/text02 and brand.link. This file has to follow them so everything reads from one token source.

The mapping follows what the other screens do. Headline becomes xl_130_SystemBold, body becomes s_150_System, and text.primary becomes neutral.text01. The link style becomes s_130_SystemSemi, the same choice as the no-tickets FAQ text, and accent.link becomes brand.link. The old spacing names say where they are used, not how big they are, so I choose sizes on the scale: m for the horizontal screen padding and xs for the top padding and the vertical gaps. That puts several values that used to be separate onto xs. It may shift the spacing slightly, and whether it matches the design still needs a look. I could keep a local alias for each old name, but that would defeat the point of one shared scale. The arrow tint has to change together with the link text so the two stay the same colour. The bottom padding of 0.dp and the 20dp/7x12dp sizes stay as they are.

Once every file has moved, the old token names can probably be removed from the theme, and any remaining callers need checking. A screenshot or preview test should confirm that the title, subtitle and link render with the new styles. It should also confirm that the link text and arrow share brand.link, and that clicking the row still calls onFaqLinkClick.